The recharge list test class carries leftover imports it no longer uses: the static assertFalse, android.app.Activity and PayTestSupport.Results. It also calls the main looper through the fully qualified android.os.Looper name. These create compiler and IDE warnings and make the file harder to read. The imports should list only what the tests use, and the looper call should use the short name, with test behaviour unchanged.

RechargeListTest imports the static assertFalse, Activity and PayTestSupport.Results. By my reading, none of them is referenced anywhere in the class any more, probably because earlier tests that needed them were rewritten. Before I delete them I'll search the file for each name so I don't break compilation. The closewebview test idles the main looper with shadowOf(android.os.Looper.getMainLooper()). That fully qualified name stands out next to the other Android types, which are all imported.

The plan is to drop the three unused imports, add an import for android.os.Looper, and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I'll keep the other android imports as they are. I could leave the qualified name in place, but importing Looper matches how the rest of the file refers to Android types. Nothing else in the class should need touching, and no other file depends on these imports. There is no new behaviour to test. The check is that the class still compiles and that the existing tests behave as before, especially the one asserting recharge.isFinishing() after browsing to the closewebview URL.